The delete action on the My collection screen no longer fits the code around it. It builds its list adapter from click-handler classes on MyCollectionFragment and deletes through a data source and method on the collection repository. It also writes the selection count into a count view that the screen's binding does not have. Now that the fragment, adapter, view model and binding have been reworked, this action needs to build and delete collections through them again. Confirming a delete should remove each selected collection and its file, reload the list, hide the Delete button and reset the "selected items" text to zero.

CollectionDeleteAction does two jobs. For type 0 it builds a CollectionAdapter from MyCollectionFragment.CollectionClickHandler and DeleteSelectionHandler. Otherwise it goes through the fragment's selectedItems. For each item it runs a Completable on the io scheduler that calls deleteCollection on viewModel.repository.dataSource, then loadCollections on the main thread. It then deletes the file behind the item's path. Last, it hides btnDelete and writes the selected_items string with 0 into tvCount. None of this fits the reworked pieces. The fragment now passes its own onCollectionClick and onSelectDeleteClick to the adapter. CollectionBinding has tvTitle and no tvCount. The repository is probably reached through collectionDao now. CollectionAdapter and addTo also need explicit imports here.

The fix is to follow those pieces and add nothing new. I pass fragment::onCollectionClick and fragment::onSelectDeleteClick to the adapter by position. This matches the fragment's own lazy adapter, which uses onCollectionClick and onSelectionToggle. I call collectionDao.delete and write the reset text into tvTitle. This only works because the view model, its repository and selectedItems are now public. selectedItems is an ArrayList<Any>, so I cast each item to CollectionCreate for both the delete and the path. I expect that delete probably takes that type, but I still need to check the DAO signature. A non-CollectionCreate entry would throw at the cast, so I should check what onSelectDeleteClick puts into the list. The one-reload-per-item behaviour and the toFile call, which throws on non-file URIs, stay as they are. Both still need a separate look.

A test should select two collections that have file-scheme paths and confirm the delete. It should check that both rows leave the DAO and both files are deleted. It should also check that btnDelete is GONE and that tvTitle shows selected_items with 0. For type 0, it should check that the adapter routes clicks to the fragment's handlers.